In the hexagram detail composable, the locals that hold the layout-node setter references (the shared measure policy, density, layout direction and view configuration appliers read from c1.l_2) have names like measurePolicy, density2, layoutDirection2 and viewConfig. These read as if they were the values being applied, and they sit right next to real values such as density3 and layoutDirection3. That makes the repeated apply blocks hard to audit. I want these four references renamed so each one plainly reads as the setter it is, with behavior left exactly as it is.

The lambda emits a series of nested layout nodes: an outer box, a card column, a row, a header column, an empty-state box, a main box and a scrolling column. For each node it clears composerImpl.x_3 and then applies four properties through b0_2.L and androidx.activity.b_2.q. The fourth property is passed either to node.Z or to androidx.activity.b_2.s. What gets applied is a per-node value such as boxMeasure, density3 or layoutDirection4. The second argument is one of four references read once, near the top, from c1.l_2.e, c1.l_2.d, c1.l_2.f and c1.l_2.g, and then reused by every later node.

The trouble is the naming. Those four references are called measurePolicy, density2, layoutDirection2 and viewConfig, but they are not a measure policy, a density, a layout direction or a view configuration. Judging by the comment that the code goes on to "set measure policy, density, layout direction and view configuration", they are probably the operations that write those properties onto a node. So a call like b0_2.L(composerImpl, density3, density2) looks as if it is feeding one density into another. It is easy to misread which argument is the value and which is the applier. Someone checking that each node gets its own density, and not the outer box's, has to trace back to the declaration every time.

I am renaming the four locals to setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The set prefix matches the comment's wording and makes the argument order read naturally: composer, value, setter. I considered re-reading c1.l_2.e and the others at each use site instead of caching them. That would mean touching more expressions and changing more than names, so I am keeping the cached locals. I am also not giving these calls a helper of their own. The apply sequence repeats for every node, but folding it up is a structural change, and right now I only want clarity.

I have to update every use site, because a missed one either fails to compile or still points at a stale name. The references appear in the outer box block and in each nested node's apply block: the card column (measurePolicy2), the row (rowMeasure), the header column (headerRowMeasure), the empty box (emptyBoxMeasure), the main box (mainBoxMeasure) and the scrolling column (rowAlignMeasure). I need to check that none of the new names collides with another local in the method. The names setDensity and its siblings are probably unused here, but I should confirm. I also need to check that nothing past the last apply block still uses the old names.

There are no runtime edge cases, because the referenced fields, argument order and call sequence stay the same. That includes the paired composerImpl.a0(2058660585) and -483455358 groups and the leading 0 and trailing 2058660585 arguments to androidx.activity.b_2.s. The one risk is an accidental swap while editing, such as putting setDensity where setLayoutDirection belongs. Both are typed as c1.j_2, so the compiler would not catch it.

So a test should confirm that rendering is unchanged. A screenshot or layout assertion of the hexagram detail in both branches would do it: the empty state showing "暂无原文", and the populated state with the "卦辞" section. It should pin down padding, text direction and sizing to catch any mixed-up setter. Beyond that, a successful build plus a read-through that each property's value pairs with the matching set-prefixed reference is the real check.